Several screens hold new fragments in local variables whose names do not match the class they hold. In HomeScreen, a ParentTimeTableFragment is stored as `routineFragment2`. Elsewhere, a StudentDetailsFragment is stored as `studentInfoFragment2`. These names mislead readers about which screen is being shown. Each variable should be named after the fragment it holds, with behaviour unchanged.

In HomeScreen, once `start_reservation` is true, the code hides the progress bar and builds a ParentTimeTableFragment. It adds that fragment to `fragmentlayout_for_fragment` with the tag "ParentTimeTable", puts it on the back stack and sets the Time_Table title. The local variable is called `routineFragment2`. That name suggests some routine screen and a numbered copy, which is not what the variable holds. I am renaming it to `parentTimeTableFragment` and updating its single use in the `add` call. The container id, the tag, the back-stack entry and the title all stay exactly as they are.

The same kind of rename is needed in SelectStudentFragment, StudentSummarySelectSectionFragment and AttendanceStatusFragment, where names like `attendanceSummaryFragment2` hold other classes. The fragment tags matter more than the variable names, because other code probably looks fragments up by tag, so I leave every tag untouched, misspellings included. No test is needed beyond a build check and confirming that the time table screen still opens with the same tag.